GetAccountValueRequestDto carries no fields at the moment. Whatever account, time bounds or display currency a caller wants, the request always becomes an empty GetAccountValueRequest proto. Any two instances also compare equal. RestPortfolio needs to send the account, the bounds span and the display currency when it asks for an account value. The DTO should expose those three fields, round-trip them through proto, JSON and Parcel, and compare by value. Until it does, the portfolio request cannot express which account or range it is asking about.

Right now GetAccountValueRequestDto wraps an empty Surrogate class. Its only public constructor takes no arguments. toProto always builds an empty GetAccountValueRequest, and fromProto ignores its input. equals accepts any instance of the type, and hashCode returns 0. So the DTO is a placeholder. The proto type probably already has account, bounds and display_currency, since I mean to read and write them, but the DTO drops them both ways. RestPortfolio reads those three fields, so the DTO has to carry them.

I'll make Surrogate a data class with account as a String defaulting to "", bounds as a SpanDto defaulting to SpanDto.zeroValue, and display_currency as a CurrencyDto defaulting to CurrencyDto.zeroValue. I'm using non-null zero values rather than nullable fields because fromProto passes proto.bounds and proto.display_currency straight into SpanDto.fromProto and CurrencyDto.fromProto. That makes them look like non-null proto fields, unlike the optional message in BottomSheetTypeDto, which uses a nullable field and a let. That still needs a check against the generated proto. Each field gets @JsonNames with its snake-case name and @EncodeDefault(NEVER), so zero values are left out of JSON output. CurrencyDto comes from com.robinhood.rosetta.common, so that import is needed.

The public constructor gets the same three defaulted parameters, so the existing no-argument calls still compile. Read-only properties expose the fields. toProto and fromProto pass account straight through and map bounds and display_currency through the nested DTOs' toProto and fromProto. Because Surrogate is now a data class, equals can be identity or same type plus surrogate equality, and hashCode can delegate to the surrogate. That matches StandardScreenContentDto and ChartDto. zeroValue becomes a getter that builds a new default instance each time rather than a stored value. That avoids reading SpanDto.zeroValue and CurrencyDto.zeroValue while the companion is being initialised, which could hit ordering trouble. writeToParcel switches to the top-level writeToParcel(Companion, this, dest) form, as StandardScreenContentDto uses. I should confirm that overload exists for this package.

Edge cases: an empty account string and default spans or currencies must not show up in JSON output. Decoding JSON that lacks them must fall back to the defaults. Because JsonNames accepts the snake-case names, input using the field names should decode. The Serializer object and descriptor are not being changed, but they now rely on the data-class surrogate serializer. It is still worth checking that Surrogate.serializer() builds against SpanDto's and CurrencyDto's own serializers. I haven't checked whether callers build this DTO with the no-argument constructor and expect an empty request. Those calls keep compiling, but they now send default values explicitly, which should be equivalent.

Tests should pin down several things. fromProto(toProto(x)) must equal x for a non-default account, span and currency. Two DTOs with different accounts must be unequal and hash differently in practice. JSON encoding of zeroValue should produce an empty object. Decoding a payload with account, bounds and display_currency must fill all three fields. A Parcel round trip should keep the values. The test should also check that zeroValue equals a newly built default instance, since it is no longer a single stored object.